The optional snackbar slot in OptionalContent refers to its host state and host composable through opaque names, J.u_2 and x1_2.k. Nobody can tell from those names that this is the Material 3 snackbar. It should use the real SnackbarHostState and SnackbarHost API, so the code is readable and fits the rest of the plan screens that share the same host state.

OptionalContent is a Function2 with a nullable hostState field. It takes a kind. Both branches check hostState for null and, if it is set, call x1_2.k(hostState, null, null, composer, 0). The second branch does this only when it does not skip to the group end. The field's type, J.u_2, and the call target say nothing about what they are. The same host-state object is passed through showTabScaffold in LoginComponents and OptionPickerRestart, and it is created in PlanViewModel. So all of those have to switch to SnackbarHostState together, or the constructor types will no longer match. The change is only a retyping. I keep the null checks and the exact argument list, so a null host still leaves the slot empty and still returns Unit.INSTANCE.

I could leave a typedef-like wrapper in place, but that keeps the opacity. I would rather call SnackbarHostKt.SnackbarHost directly and import it. I also drop the unused R.x1_2 import. A test should check that a null hostState renders nothing without throwing in both kinds. It should also check that a real SnackbarHostState shows a message posted through PlanViewModel.